The command-receiving loop in CPUSocket busy-polls the socket's input stream, sleeping briefly whenever nothing is available. It never notices when the peer disconnects, so the thread spins forever and the socket stays open. It should wait for data, stop when the connection ends, and close the socket.

Right now the loop in run calls ips.available(). When that returns zero or less, it sleeps 5 ms and tries again. When data is there, it reads that many bytes into a buffer and builds a String. The trouble is that available() returns 0 both when nothing has arrived yet and when the stream has hit end-of-file. So a closed peer is never detected: the thread polls endlessly, burns wakeups, and the socket is never released.

I want a single blocking ips.read() to wait for the first byte. A return below zero means EOF, and I break out of the loop. After that I take whatever available() reports, read it into the buffer after the first byte, and build the string from only the bytes actually read. I use Math.max(n, 0) because n can be -1. Once the loop exits, socket.close() runs. The existing "OK"/"ok" comparisons and the other command handling keep working on whole messages as before. Like the old code, this still assumes one message per burst. A test should check that closing the client ends the thread and that a short command such as "OK" still matches.